In the app list screen, searching for text with no matches shows the "no result" message, but the empty list stays visible behind it. Also, if the fragment is detached while the app list is still loading, the load can update views that no longer exist. Only the right view should show, and nothing should touch views after detach.

In the query-text filter callback, the empty-result branch hides recyclerViewAppfragment and shows noResultText. After the if/else, though, the code sets recyclerViewAppfragment to VISIBLE without any condition. So the list always comes back, even when the filter is empty. I move that VISIBLE call into the else branch, beside hiding noResultText. Then exactly one of the two views is visible. setFilter still runs in both branches. A test should type a query with no matches and check that the list is GONE and the message is visible, then clear it and check the reverse.

onDetach now only calls super. Meanwhile appFragmentAsync may still be running, and its callback touches fragment views. I cancel it in onDetach, guarding against null, and pass true so a running task is interrupted. The comment says onStart creates a new task, but I still need to confirm that, and that the task's completion callback does not run its view updates once cancelled.